In the bottom sheet dialogs' onCreate, the local variable named statusBarHeight actually holds the screen height minus the status bar height, which is the dialog's height. The misleading name makes the sizing logic hard to read. Give it a name that says what it holds, with no change in behavior.

In UploadDialog.onCreate, I compute MessageUtils.getScreenHeight(context) minus SystemBarHelper.getStatusBarHeight(getContext()) into a local called statusBarHeight. I then pass it to getWindow().setLayout as the window height, falling back to MATCH_PARENT when it is 0. The value is the space left below the status bar, not the status bar itself. So the name reads as if the window were being sized to the status bar, and a later reader could easily "fix" the arithmetic wrongly. BottomDialog has the identical block, so I rename the local to dialogHeight in both classes to keep them consistent.

This is a rename only. The subtraction, the zero check with its MATCH_PARENT fallback, and the padding and gravity calls after it stay exactly as they are. I'm not tempted to pull the calculation into a shared helper here. That would widen the change beyond fixing a misleading name. Since the variable is local to each onCreate, nothing else references it. There is no new behavior to pin down in a test. The existing behavior should stay the same: window height equals screen height minus status bar height, or MATCH_PARENT when that difference is 0.